In the exchange rate screen, the amount field keeps its focus and the keyboard stays open while the user scrolls the rate list. The keyboard covers the rates they are trying to read. Scrolling the list in either direction should clear the amount field's focus and hide the keyboard, as the transaction history list already does.

Right now the code that clears focus from amountEditText and hides the keyboard (through CommonUtils.hideKeyboardInputDevice on searchEditText and CommonUtils.hideKeyboard on the activity) sits inside a PermissionListener registered on permissionManager. It runs only on onPermissionGranted and onPermissionDenied, and a permission result has nothing to do with the user scrolling past the rates. So when the user scrolls, nothing happens. HistoryTransactionShareFragment is moving to a KeyboardListener attached with recyclerView.addOnScrollListener. I'll use that same approach here rather than a separate touch or gesture handler, so both screens behave the same way.

The body stays the same, including the comment's point that the direction doesn't matter. Only the hooks change, to onScrollUp and onScrollDown. I still need to check whether anything else in this fragment depended on that permission listener firing, since after this nothing here will listen for permission results. A test should scroll the list both up and down with the amount field focused, and confirm the focus is cleared and the keyboard is hidden each time.